The waypoint list adapter's view holder casts the results of findViewById to DottedLine when it looks up the two dotted views. These casts are redundant and lint flags them. They should be removed so the binding code is cleaner and matches the other view lookups, with no change in behaviour.

In AdapterWaypoints.ViewHolder, tvcount, tvwaypoint, cross and tvimage are all assigned straight from itemView.findViewById. Only dottedLine1 and dottedLine2 carry an explicit (DottedLine) cast. The generic findViewById infers its return type from the field it is assigned to, so the cast does nothing and only adds noise and a lint warning. The minimal fix is to drop the two casts and keep the assignments the same.

Behaviour stays the same. A wrong view type behind R.id.dottedView1 or R.id.dottedView2 would still fail at runtime at the assignment, just as the cast does now. This only holds if the project compiles against an API level where findViewById is generic, which it probably does, since the other untyped lookups already compile. I don't need a new test. Building cleanly and rendering the waypoint list as before is enough to check it.